The monthly maintenance statistics screen has several problems. Picking a date sometimes loads the wrong month: for example, January 12 and November 2 can be read as the same date. When a type message arrives, the data reloads but the month label is not updated. After a statistics load fails, pulling down only reloads the task list, so the statistics can never be retried. Changing month keeps the old task-state filter. The screen can crash when the progress dialog was never created, and the task-list presenter is not released when the view is destroyed.

Today the date picker callback builds a string from the year, month+1 and day with no padding and parses it with the pattern "yyyyMd". Without fixed widths this is ambiguous. Year 2023 with month 1 and day 12 gives the same digits as month 11 and day 2, so the month start and end computed by DateUtil.getMonthStart and getMonthEnd can land in the wrong month. I will pad to two digits and parse with "yyyyMMdd". Because monthOfYear is zero-based, it needs a leading zero when monthOfYear is below 9, and the day needs one when dayOfMonth is below 10. The comments that mention the local pattern need to follow. I am keeping the string-building approach instead of formatting mCalendar directly, so the change stays small.

Other places that change the shown data must also keep the label right. When a message sets the type and presenter already exists, showData runs, but tv_date is left as it was. I will set the label from startDate through the field format and format_text there too, the same way the picker does, and catch ParseException. On a month change I also reset task_state to empty, along with curPage, so an old task-state filter probably does not carry into the new month.

The replacement refresh listener, installed after a statistics error, always calls mPresenter.showData. If statistics never loaded, that reloads the task list and the statistics are never retried. My reading is that mData being null probably means the statistics have not arrived yet. In that case the listener should call presenter.showData. Otherwise it keeps reloading the task list through mPresenter. The comment above the listener should describe this.

hideProgress calls dialog.dismiss without a check. It can probably run before the dialog exists, for example from an early error, so I will add a null check and leave the refresh and load-more stopping as it is. I also add onDestroyView to call mPresenter.onDestroy before super, so the presenter does not outlive the view. Whether presenter needs the same treatment is worth a look. Tests should check that January 12 and November 2 give different month ranges, that pull-down with no statistics calls the statistics presenter, and that hideProgress with a null dialog does not throw.